On the one-time loan transaction screen, coming back to the screen drops any filter the user set. The list reloads from the first page with no name, no product and no start date, up to the software date. The reload should keep the user's current filter so they see the results they asked for.

Right now onResume resets the collection and mOffset to 0. It then calls mPresenter.getAllOneTimeLoanTransaction with hard-coded blanks: an empty name, -1 for product, an empty start date, and formattedDate as the end date. Whatever the user chose is thrown away each time the fragment resumes. The fragment probably already keeps the filter in fields like mName, mProductId, mDateFrom and mDateTo, since those are the names used for it. That needs a quick check, along with where they get set. I'll pass those fields instead of the literals. The other -1 arguments stay as they are.

The end date is the edge case. If mDateTo is empty, the old behaviour of using the software date should still apply, so I'll fall back to formattedDate with TextUtils.isEmpty, which also covers null. I'll update the Javadoc to match. A test should check two things on resume: a set filter is sent as-is, and an empty end date becomes the formatted software date.